DataAdapter imports m9.z0_2 only to type a local `encoder` read from `sb.b_2.a` in three of its parsing branches. That ties the adapter to a type it never otherwise needs. The adapter should stop depending on m9.z0_2 and build on its own, while parsing the same records exactly as it does today.

Three branches of the reader switch each declare `z0_2 encoder = sb.b_2.a` before building their result: case 24 builds a `c2_2` file builder, case 25 an `f1_2` assignment builder, and the default branch a `v0_2` library builder. That declaration is the only reason for the `m9.z0_2` import. The branches then parse with their own builders. Their comments say unknown keys are skipped, repeated keys overwrite, and libraryName, arch and buildId go into fields c, b and d.

I could delete the local outright. Retyping it as `Object` is the smaller step. It keeps the read of `sb.b_2.a` in place in case touching `sb.b_2` matters, and it still lets me drop the import. Before doing this I need to confirm that nothing later in those branches calls a `z0_2` member on `encoder`. Any such call would no longer compile and would need a cast or a different approach. I also want to check whether other code still imports `m9.z0_2`.

Tests should pin down that case 24, case 25 and the default branch produce the same builders as before. They should cover skipped unknown keys and overwriting on a repeated key, and in the default branch, that libraryName, arch and buildId land in c, b and d.